The Robolectric test classes each carry their own copy of the same scaffolding. Every test has its own waitFor polling loop that idles the main looper and then fails with "timed out". Every test reads RecyclerView rows by walking childCount by hand. Every test sets itself up as the default dialer by calling the TelecomManager shadow directly. The copies are starting to drift: one test reports a custom timeout message and the others do not. The wanted outcome is for these tests, the contact details one included, to use a single shared version of each helper. Behaviour should stay the same, and fixes should only need to be made in one place.

ContactDetailsActivityTest has a private waitFor. It repeats 300 times: idle the main looper, return if the condition holds, otherwise sleep 10 ms. If the condition never holds, it fails with "timed out". The RecyclerView.texts helper builds its list of views by mapping over 0 until childCount. In setUp the test makes the app the default dialer by calling setDefaultDialerPackage on the shadowed TelecomManager. RecentFragmentTest and AllRecentHistoryActivityTest have nearly identical copies of the same code, so the duplication runs across the suite, not just this class.

I'm moving the code into shared test utilities that the other tests also switch to. Dialer setup goes through TestPhone.holdDialerRole(). Polling and row access come from testing.Ui.waitFor and testing.Ui.rows. In this class, texts maps the shared rows() instead of indexing children, and the local waitFor goes away in favour of the import. With that, the imports for TelecomManager and Assert.fail are no longer needed. Looper is still imported, and I'll check whether anything in the class still uses it.

I'm going through the TestPhone and Ui helpers rather than keeping a per-class base class. Those helpers already exist to share device state, so it makes sense for the tests to lean on them. One risk is that holdDialerRole may do more than the old TelecomManager call, for example also granting the RoleManager dialer role. The contact details tests should still pass under either setup, and probably will. Another risk is that the shared waitFor may use different polling limits; I still need to check it against the local copy. The existing tests act as the check here: they should pass without edits to their bodies, showing that rows() returns the same laid-out children in the same order as the old loop.